The project does not build because the auth view model no longer matches the auth models. Registration events now carry a `password` field, and the register request now names its fields `name` and `passwordConfirmation`. Sign-up must compile and send the correct values again.

Right now `onEvent` reads `event.pass` from `AuthEvent.RegisterClicked`. That event now declares `password`, so the reference no longer resolves. `register` also builds `RegisterRequest` with `fullName` and `confirmPassword`. The request model probably uses `name` and `passwordConfirmation` now, likely to match the backend's field naming. The same kind of rename appears in `ProfileUpdateRequest`. I'll follow the models and won't add aliases or keep the old names. That keeps one naming convention across the event, the request and the API.

The internal `register` parameter can stay `pass`. Only the event access and the constructor argument names need to change. `passwordConfirmation` still gets the same value as `password`, as before. `countryId` and `referredByEmail` keep passing through as nullable values. The event's comment says registration must accept both being absent. `LoginClicked` still uses `pass`, and I leave it untouched. A test should check that a `RegisterClicked` event produces a `RegisterRequest` where the name, password and confirmation match the input and the null optional fields stay null. I still need to look for other callers that build `RegisterClicked`, such as the register screen.